The shared helper in androidx.core.util has the unclear name a_2. Call sites that log, check paths or set text colours say nothing about what they call, and that makes them hard to read and search. It should carry a descriptive name everywhere it is used.

In RenderProcessGoneListener, after a crashed render process is replaced, the replacement WebView goes in at index 0 and setupWebView runs. The code then logs "replaceWebView: position=" through androidx.core.util.a_2.c, passing the position and SearchResultV2PagerAdapter.LOG. Nothing is broken. The name a_2 just hides what the helper does. Across the project it offers c for logging a prefix with a number, b for applying a colour or drawable resource to a TextView, d for checking a path, and a for building a progress-style message. I am renaming the class to TextAndLogHelper and keeping the method names and signatures, so behaviour stays the same.

The alternative is splitting the helper into separate logging and view helpers. That would touch every call's semantics, and a plain rename keeps the change mechanical. Every reference has to move together. That covers fully qualified calls like this one, and imports in both Java and Kotlin files, including ZipFileUtils, HPPublishHolder and FeedbackTextWatcher. A comment in HPPublishHolder mentions the old name and needs updating too. A build that compiles cleanly with no remaining reference to a_2 is the main check. An existing test of the render-process-gone path, if there is one, should still pass unchanged.